The list adapter for the personal-centre topics screen uses a view-holder class named ViewHolder1. The trailing "1" means nothing, and it stands out against the other adapters in the project. The class should get the plain, conventional name so the adapters read alike and are easier to maintain, with no change in behaviour.

GRZXHuaTiAdapter's getView follows the usual recycling pattern. When convertView is null it inflates item_grzx_huati, fills a holder with the findViewById results (ll, img, name and the rest), and stores the holder as the tag. Otherwise it casts convertView.getTag() back to the holder. The holder class is ViewHolder1, an inner class of the adapter. The suffix is unclear and suggests there are several holders, but there is only one. Sibling adapters such as ZhiYeRZAdapter and XueLiRZAdapter already call theirs ViewHolder, and I'm cleaning up their odd names too: view1 becomes convertView and xx becomes position.

I'll rename the class and the three places that use it: the local declaration, the construction, and the cast in the recycle branch. Since the class is declared inside the adapter, a nested ViewHolder won't collide with another adapter's class of the same name. I should still check that nothing outside refers to GRZXHuaTiAdapter.ViewHolder1, though it is probably only used here. Nothing changes at runtime; the compile is the check. If there's a test, it only needs to show that a recycled row still binds through the tag as before.